The paywall that opens from "Upgrade" after a rate-limited answer is hard for a user to act on. Each offer shows only a price identifier and a currency, never an amount, and each offer has its own "Subscribe to …" button. The paywall should instead list the offered prices, each with its product's name, description and a readable amount such as "30.00 USD". The user picks one and then taps a single "Subscribe" button. Which prices appear should come from the paywall's remote configuration. A cancelled checkout must still leave the user unsubscribed with the paywall open.

Today the offers view model loads the billing server's products and turns every price into an offer. The first two offers become the primary and secondary. The row text is built from the offer's name and its upper-cased currency, and the test sees that as "Price price_supergrok_month, in USD", with a "Subscribe to …" label per offer. No amount is ever drawn, and nothing outside the billing response decides what is offered. The test clicks "Subscribe to SuperGrok" and expects the checkout to use price_supergrok_month.

The paywall now reads a remote config listing the offered price ids. Each row becomes a column with the product name, its description and a formatted amount. The amount uses the currency's default fraction digits, falling back to 2 when the currency is unknown, and treats a missing amount as 0. The button label changes to a plain "Subscribe" string. In the test I override the offers config right after the activity is set up, feeding it server.subscriptions.offered, in the same way the run harness already overrides the models config. The harness also needs its settle condition changed: it currently waits for "Subscribe to" text and the absence of "Loading". It should instead wait for "Not now" plus any text containing "USD", then select the named offer and press "Subscribe".

The test should pin down four things. Both amounts, 30.00 USD and 300.00 USD, are shown. Tapping "SuperGrok" and then "Subscribe" sends SubscribeViaStripe with price_supergrok_month. After the cancelled checkout and refresh the subscriptions stay empty and "Subscribe" is still on screen. "Not now" returns to the refusal in the chat.

I rely on onNodeWithText matching whole text, so "SuperGrok" does not hit "SuperGrok Heavy" and "Subscribe" does not hit the descriptions. The "30.00" form depends on the default locale's number format, which is probably en-US under Robolectric. That is worth keeping in mind if the test starts to flake.